AccountSettingsFragment declares its Hilt component access through an interface named pd.b_2 and a method named a(). Neither name says what it does, and the code around them refers to FragmentComponentManager and the Hilt entry points by their real names. Sibling fragments such as ChangeEmailFragment and ChangeEmailOtpFragment are being moved to the standard Hilt GeneratedComponentManager<Object> contract. This fragment should expose its component the same way so the injection path reads clearly and matches the rest of the account screens. Runtime behaviour should stay exactly as it is.

At present AccountSettingsFragment implements pd.b_2, and its component accessor is an overridden a(). That accessor uses double-checked locking on componentManagerLock so that only one component manager is created. Both onAttach paths call this.a() inside the injected guard, cast the result through AccountSettingsEntryPoint to FragmentComponentImpl, and pull preferences from dataBridge. The logic is sound. The problem is the name: a() and b_2 hide the fact that this is Hilt's GeneratedComponentManager contract, with generatedComponent() as its single method.

I'm replacing the interface with dagger.hilt.internal.GeneratedComponentManager<Object> and renaming a() to generatedComponent(), keeping @Override so the compiler checks that the signature lines up. I'm not adding a separate named wrapper that delegates to a(). That would leave two entry points doing the same thing, and the sibling fragments are converging on the standard interface anyway. The locking body, the injected flag and the cast chain stay the same. Only the import, the implements clause, the two call sites in the onAttach overloads and the method declaration change.

Anything else in the project that reaches this fragment through b_2 or calls a() on it needs a look, probably in the generated injector or view-component code, and should move to generatedComponent(). I also need to confirm that pd.b_2 has no other method this class was satisfying. A test should attach the fragment and check that preferences is injected exactly once even though both onAttach overloads run. It should also check that repeated generatedComponent() calls return the same cached instance.